When a bundle is reloaded or updated through the bundle control service, its dependents can keep running against the old package wiring, so the new classes and manifest may not take effect reliably. The package refresh should reflect the updated bundle and its dependents.

Right now the method collects the active dependent bundles into bundlesArray and calls packageAdmin.refreshPackages on them straight away. Only then does it stop the related bundles, and probably update and restart them further down. PackageAdmin's refresh runs asynchronously. Started this early, it races with our own stop and update calls. It also rewires the bundles before the new content is in place, so the old class loader can survive. The fix is to move the single refreshPackages call to the end of the method, after the last loop, with the same bundlesArray. An extra refresh before the stops would only restart the race.

A test should check that reloading really gives a new class loader and that an update exposes the new manifest. The DynamicPluginTest scenario now waits for a refresh around reloadInvalidatedScriptsAndWait, so that should pass.